The orders-tab test setup depends on the main screen starting a location-permission request at launch, and it consumes that request as a started activity. That makes it brittle and lets the permission prompt get in the way of the orders call. The setup should instead bring the main screen up with location already allowed, so no permission request is involved.

Right now openOrdersTab logs U0001 in and builds MainActivity through setup(). It then calls nextStarted() to swallow the location-permission request that the main screen issues at start, and only after that checks the tab_order radio button and idles the main looper. So the test assumes the permission prompt appears, and that it appears as the next started activity. It also lets that pending prompt sit between the screen and the orders call, which can probably hold the call up.

My fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the RuntimeEnvironment application before building the activity. The screen should then find the permission already allowed and never ask, and I drop the nextStarted() call. Granting has to come before setup(), because the check happens at start. Other helpers in the file that rely on the started-activity queue still need a look, since one entry fewer is queued now. The test should still show the first page of order_rv.